Tapping the heart on a song should toggle its favorite state: add it to the favorites playlist if it isn't there, and remove it if it is. Today callers must check membership themselves. Separately, the playlist DAO still uses the old Song field names and no longer compiles against the new Song model.

The Song model now has Kotlin properties exposed through @JvmField with camelCase names: album, trackNumber, albumId and artistId. The save path in PlaylistSongDaoDB still reads the old names albulm, track, albumID and artistID, so it does not compile. I'll switch it to the new names. The column names stay as they are, including the misspelled ALBULM, because the table helper still creates that column and renaming it would break existing rows.

For favorites, the DAO already has findSong, deleteSong and saveSong, so toggleFavorite can just compose them: if findSong returns non-null, delete, otherwise save. I'm keeping this in the DAO rather than at each call site so every screen behaves the same. One edge case is that findSong returns null for a song whose file is missing, so toggling such a song calls saveSong instead of deleting it. I still need to check what saveSong does when the SONG_ID is already stored. Tests should cover that toggling twice returns the list to its original state, and that the new field names round-trip through save and getSongs.